When I confirm deleting an offline item, it lingers in the list until the storage deletes on the IO dispatcher finish, so the row looks undeleted and can still be tapped. The list should drop the item right away when the deletion is confirmed.

Right now DeleteConfirmListener removes the info from fragment.originalList, fragment.mListData and mOfflineAdapter.items, and guards selectCount.counterSelection from going below zero. But it never tells the adapter its backing list changed at that point. The refresh comes only later, in the coroutine on fragment.mainScope, after withContext(Dispatchers.IO) finishes the storage deletes. Until then the RecyclerView still shows the removed row, and a tap or rebind during that window can hit an item that is no longer in the list.

I'll call mOfflineAdapter.notifyDataSetChanged() right after the in-memory removals, while still on the main thread. I'm keeping the refresh that follows the IO work, probably because the deletes may touch other state, and I'll reword the comment to say the adapter is refreshed "again" there. notifyItemRemoved would animate better, but it needs the position captured before removing. The full refresh matches what the later refresh probably does. A test should check that right after confirming, before the IO work completes, the adapter's item count has dropped and the row is gone.